The track-info download listener for this podcast still uses meaningless parameter names such as s, i and downloadresult in its download callbacks. That makes the error handling hard to read. The names should be descriptive and match the other track-info listeners, with no change in behaviour.

Today onDownloadComplete passes the DownloadResult, together with the item the listener was built for, to podcast.showTrackInfo. onDownloadError stores its String argument in podcast.lastBadHtml only when the int is -3 or -1; every other code leaves the field alone. The logic is fine, but the parameter names do not say what they carry. The other track-info listeners are getting the same cleanup, so I use their naming: result for the DownloadResult, and url and code for the error arguments. One listener uses resultCode instead, but most use code, so I follow the majority. I only rename, and I keep the condition and assignments as they are. The existing comment calls the string response text, so it is unclear whether url is the most accurate name. Consistency across the listeners is what matters here.

Nothing else needs to change, because callers match on the method signature and not on parameter names. A test should pin down that codes -3 and -1 set lastBadHtml to the passed string, that another code such as 0 leaves the previous value, and that completion forwards the same item and result to showTrackInfo.